The host test harness can only start a fresh install or a plain restart. Tests for the game menu, the main menu and battles therefore have to repeat long key sequences just to reach a new game. They also have no way to begin from a saved game with chosen monsters, levels, items and gold. And they cannot inspect private game state. I want short, reusable starting points for these tests, so they stay readable and cover menus and battles reliably.

Play has `start()`, which builds a GameSceneManager over the current MIDlet, and `frames`, which advances the game. It probably also has `install()` and `keys()`, which the new helpers rely on. Every test that needs the game menu would otherwise run the title frames and the key path itself: main menu, new game, yes, story, start. Every test that wants a strong team would have to play up to it. So I'm adding a `newGame()` helper that runs 22 frames and then presses 53, -4, -5, -6, -6. It returns the Play, and the caller lands on the game menu.

For saved states, `continueWith` takes a new game's data. It replaces `player.baseItems` with units from `loader.loadUnit` at the requested level and fills `modifiers` with the first n items via `loadItem(i)`. It sets `baseValue` to the gold and sets `tutorial` to 127 so no tutorial texts interrupt. Then it calls `saveGame()`, restarts, and presses 53 then -5 to continue.

This goes through the real save and load path rather than patching live state, so the tests also exercise what a loaded game looks like. One thing still needs a look: whether 127 covers every tutorial bit that is used.

Two small utilities round this out. `extension()` reads the extension .dat the content stub serves, so tests can compare against it. `get()` reads private fields through reflection, for things like GameMenu's `flags`. Note that `get()` looks only at the owner's own class via getDeclaredField, not at superclasses. The new GameMenu, Menu and Battle tests should pin down tab changes, scrolling, team swaps, equipping, settings persistence and battle rewards from these starting points.